The shared mock-server helper for our Robolectric tests is called `ExerciseTestServer`, but it now backs tests for news, homework, ranks, tasks and course records, not just exercises. The name misleads anyone reading or writing tests. It should be renamed to `AppTestServer`, and every test that uses it should refer to it by that name, with no change in behaviour.

Each of these test classes starts the shared server in a `@BeforeClass` method. Some also stop it in an `@AfterClass` method. Before each test they reset it, and where needed they log in with a token. They queue canned JSON with `answer`, pull the recorded request with `take` to check its path or query parameters, and poll with `waitUntil` and an anonymous `Condition` until the view is filled. None of this is tied to exercises. The info center test, for example, checks the `mobile/article` request for `page_size=10` and `page=1`, then waits for one row in `rv_info_center`. The exercise-specific name is only historical, and it makes new tests look like they are borrowing an unrelated fixture.

This is a pure rename, so I won't touch any test's logic. In this file that means the import, `start`, `reset`, `answer`, `take`, `waitUntil`, and the nested `Condition` type, which now has to be written as `AppTestServer.Condition`. I'm not adding an alias or a deprecated forwarding class. Keeping both names would leave the confusion in place, and every caller is inside the test tree, so all of them can move at once.

The helper class itself gets the new name. Every other test that imports it needs the same edit: the homework list and rank tests, the course record test, the study rank and task fragment tests, and probably more. A search for leftover references will confirm none remain. The existing tests compiling and passing unchanged is the check that behaviour hasn't shifted.